The thermos variants of rose tea and dandelion tea reuse the plain teas' unlocalized names, so they look and translate the same as the cup drinks. Chocolate milk is created but never registered as an item, so it cannot be obtained or used in game. Each thermos drink should carry its own name, and chocolate milk should be registered like the other drinks.

In FTea, therm_roseTea and therm_dandelionTea are built with the thermos flag set to true, but func_77655_b gives them "roseTea" and "dandelionTea", the same names as the cup versions. Both items then share translation keys, and their display names cannot be told apart. This is probably a copy-paste slip, since the other therm_ drinks presumably follow a "therm_" prefix. I will set their names to "therm_roseTea" and "therm_dandelionTea". The language file and any models keyed on those names probably need matching entries, and I still need to check that. Separately, chocoMilk is defined but missing from the GameRegistry.registerItem calls. I will register it as "chocoMilk" next to cocoaDrink, which gives it the "ftea:chocoMilk" registry name.

The tests should pin down several things. The registered item count should include chocoMilk. chocoMilk's registry name should be "ftea:chocoMilk". Drinking chocoMilk should give potion 1 for 2400 ticks and return a teaCup. The tooltip of therm_dandelionTea should still read "Regeneration 1 (5 sec)" after the rename, which shows that the name change leaves its tooltip unchanged.